The notification repository hands the API base URL to the wrong dependency: the login cache helper gets it and the MLP service gets nothing. The URL should go to the MLP service and the cache helper should take none, so the service has its endpoint.

Today `NotificationRepositoryDefinition` resolves `MLPService` with a plain `scope.get()`. It resolves `LoginSaveCacheHelper` with `parametersOf` holding the mobile API base URL, and a comment says that is intended. The URL is what a remote service needs to find its endpoint, so the MLP service is probably the definition that reads it. The cache helper's definition probably expects no parameters. As written, the service is created without its URL and the helper receives a parameter it has no use for. I could instead make the `MLPService` definition read the URL from somewhere else. But the suggestion and prescription repository definitions route the parameters the same mistaken way, so I'll correct where the parameters go at the call sites rather than change the definitions themselves.

I'll swap the parameters and rewrite the comment so it states what the code does. The user-device and other API services keep resolving with no parameters, as the existing comment requires. The same swap belongs in `SuggestionAndComplaintRepositoryDefinition` and `PrescriptionRepositoryFactory`. The prescription factory's doc comment about argument order needs a look so it still matches. A test should start a Koin module and resolve `NotificationRepository`. It should then assert that the `MLPService` definition received the base URL parameter and that `LoginSaveCacheHelper` resolves without one.